When I scroll quickly through the boost ignore-list picker, some rows show the wrong app's icon and name for a moment or for good. A row that gets reused while an icon is still loading takes on the details of the app it showed earlier. Each row should always show its own app.

In bindViewHolder, AddToBoostIgnoreListItem starts loading the icon and label on AppIconLoader when its icon is still null. The loaded values are posted back through the handler and written into the captured viewHolder, guarded only by !cancelled. RecyclerView reuses holders, so by the time the post runs the holder may already be bound to a different item, and the stale result overwrites that row. I plan to stamp itemView.tag with the item on every bind and to apply the result only if the tag is still this item, compared by identity. That is cheaper than tracking and cancelling each load per holder. The loaded icon and label are still cached on the item, so a later bind shows them directly.

IgnoreItem, AppInfoItem and ApkInfoItem have the same pattern and get the same guard. A shared test helper, rowRecycledDuringLoad, binds the loading item and then the next item to the same holder while the first load is still pending, and then runs every load and every post. The test should assert that the recycled row ends up looking exactly like a row that only ever showed the next item.